The sharing test class has collected some clutter. Every test sends Robolectric's log to standard output, which floods the test run with noise no one asked for. The Facebook sign-in helper repeats, step by step, the same login sequence as the upload sign-in helper next to it, so the two can drift apart. The Android imports are out of order, and the reset code spells out a reflection type in full. The tests should run quietly and share one login sequence, with no change to what they check.

At present startReplacements points ShadowLog.stream at System.out before it starts the fake services. That was probably left in from debugging, and it makes every test print all logged output. I am dropping that line and leaving the Elevation, Facebook and Twitter start calls as they are. The manager reset loop writes java.lang.reflect.Field in full. I am importing Field and using the short name, and I am moving the android.os.Bundle and android.widget imports into alphabetical order with the other android imports.

The bigger item is signInFacebook. Today it peeks the intent the asker started for a result, takes the next activity from Host as the login screen, grants Facebook on it, and feeds that activity's result code and intent back to the asker. After that it grants Facebook on the asker and calls Host.settle(). Its neighbour signInFacebookToUpload is documented as doing that same FacebookLogin sign-in, just without a second round of permissions. The right shape is for signInFacebook to call signInFacebookToUpload(asker) and then grantFacebook(asker) for the publish permissions. That keeps the login sequence in one place rather than copied into two helpers.

Before I rely on this I still need to read signInFacebookToUpload's body. I need to confirm it does exactly the peek, next, grant and receiveResult sequence. I also need to see whether it settles Host. signInFacebook will no longer settle after granting on the asker, so that order matters. If the upload helper settles only before returning, then the publish grant is the last step and nothing settles after it. I need to check that the tests calling signInFacebook do not depend on a settle after that grant. The existing sharing tests are the check: they should all pass unchanged and print nothing to the console.